The layout test for the Surugaya basic-info binding misstates what the title variable does. It treats it as the goods name, but on screen it is the approximate yuan amount shown beside the price. The test should check the real behaviour so it catches regressions.

Right now the test in HomeBindingLayoutTest calls setTitle("Figure") on the ViewGoodDetailBasicInfoSurugayaBindingImpl binding and expects titleView to read "Figure". The layout binds the title variable to addWarnButton, where it shows the yuan conversion next to the price. The goods name in titleView is set directly by the activity and is not data-bound. So the current assertion does not describe how the screen works.

I'll make the test follow the real flow. It sets titleView.text to "Figure" by hand, as the activity does. It passes a yuan string like "(约 60 元)" through setTitle. After executePendingBindings it asserts that titleView still reads "Figure", so the binding does not overwrite the name, and that addWarnButton shows the yuan text. The price and empty-subtitle GONE checks stay as they are. A short comment explains the mapping, because the variable name is misleading.